Every Robolectric screen test in the app repeats the same setup: the custom runner, the Application and backend fields, and an @After that logs out and drains the main looper so that nothing leaks into the next test. TransPwdActivityTest is one of these copies. I want that per-test contract defined once and shared by all of these tests, so that new tests get it automatically and cannot drift from the others.

Today TransPwdActivityTest carries @RunWith(AppTestRunner.class), a private Application taken from RuntimeEnvironment, a private BackendServer from TestBackend.get(), and a logOut method that calls CommonUtil.doLogout(app) and then idles the main looper's shadow. LoginActivityTest, PasswordActivityTest, SendVerifyActivityTest and the TransPwd edit and reset tests each hold the same block, word for word. I am moving it into an abstract base class, AppTest, in com.teltefen.zhelitou, and each test extends it. The fields become protected so that the test bodies still reach app and backend as they do now. JUnit inherits @RunWith and runs a superclass @After, so the runner and the cleanup keep working without changes to the tests themselves.

I choose a base class over a JUnit rule because the tests read the fields directly, and a rule would mean renaming those uses. In TransPwdActivityTest, the static helper tradeUser still takes its own backend from TestBackend.get(). That is fine, since a static method cannot see the instance field. The imports have to be trimmed to what each file still uses. For example, this file keeps shadowOf and BackendServer because its body still uses them. After the change, every test should still pass alone and in sequence, with each one ending logged out.